On the home tab the chart stays hidden after the first load, even when both the borrow and lend lists come back empty. It only appears after a second load, such as a pull-down. The chart should appear as soon as the first load finds both lists empty, so users see it straight away.

Today the home tab records in the "showchart" preferences that both lists came back empty ("isborrow" and "islend"). It only unhides the chart fragment on a later load. I am changing that so the chart shows on the first load once both flags are set. The lending test then stops dragging the borrow list and just waits for the chart to be visible.

In this file's test, the home chart's button opens the update share screen once a new version is set. Right now the test clicks button_chart straight after starting ActivityMain. performClick still fires on a view inside a hidden fragment, so the test proves nothing about what a user can reach. Now that the chart becomes visible on the first load, the test should find the fragment by R.id.fragment_chart and wait until it is no longer hidden before clicking. That needs the support Fragment import. The test should pin down both things: the chart is really shown after the first load, and clicking it still opens ActivityShare.